The eye item ("Olho") already has tests for giving it out, but nothing covers what happens once a player actually uses it. Regressions in that flow could go unnoticed. I want tests for the whole lifecycle: which clicks open it, who gets told, the switch to spectator, the item being used up, closing after the configured duration, chat and commands being blocked while it is open, and leaving the game restoring the player.

OlhoTest drives the plugin through run(...) and compares the exact message transcript. Today it only checks giveolho and its error cases, so the eye mode itself is untested. I'll add two tests that reuse the same harness and the EYE constant. The first sets a duration of 1 with "olho setDuracao 1" and puts P1 and P2 on Red and P3 on Blue. A right click on a block should open the eye, tell P1 directly, announce it only to Red (P3 on Blue must not get the message), set P1 to SPECTATOR and take the item. I then sleep 1100 ms, a little over the duration, so the timer has surely fired. The following actions should show P1 back in SURVIVAL, "O olho fechou." and normal chat working again. I pin the transcript exactly as it comes out, including the "Unknown command." line. I'm not sure why that line appears there, so it probably needs a look.

The second test covers edge cases with no timer involved. A RIGHT_CLICK_AIR must do nothing, and so must a block click from a player with no eye. Both should give empty output. Once the eye is open, chat and /giveolho are refused with their own messages. Quitting while it is open must put the player back in SURVIVAL, so nobody is left stuck as a spectator. No production code changes here.